Dialing a number plays the same DTMF tone for every digit, so "19" sounds like two identical beeps. Each digit should produce its own keypad tone. We also need a unit test that guards this, because the bug slipped through unnoticed.

ToneUtils.playNumberTone loops over the digit string. It calls getDtmfId(ch) for each character but throws the result away, then always calls startTone with TONE_DTMF_3 for 100 ms. The fix is to keep the id that getDtmfId returns and pass it to startTone. The mapping already exists, so I don't need a second switch table inline. The empty-string behaviour stays the same, and so does the 100 ms sleep per digit. For characters outside 0-9, whatever getDtmfId returns still needs a look, because that value now reaches startTone directly.

This file is UtilRulesTest, which is currently a plain JUnit class. Checking tones needs ShadowToneGenerator, so I'll run the class under RobolectricTestRunner. The test should call playNumberTone(null, "19") and assert three things: exactly two tones were recorded, the first is TONE_DTMF_1, and the second is TONE_DTMF_9. Passing a null context only works if the method never touches the context while playing tones, which I should confirm. Checking the order pins down that the mapping is per digit and not a constant.